The customer info view can crash while setting the default nationality. It happens when the chosen country is not a key in the MasterLovCache country list, even though the MyApplication country map has it. The nationality selection and the bundled country details should come from the same data the spinner already shows. That way the screen loads without crashing.

Right now the spinner adapter is built from `nationalityList`. The selection index, though, is computed from `MasterLovCache.getInstance().countryDetailsMap.getValue(country).nationalities`, and `getValue` throws when the key is absent. The existing comment says outright that this can happen even when the MyApplication map holds the country. `bundleData` has the same weakness: it casts `MasterLovCache...get(country)` to `CountryDetailsBean`, which fails on a null. The fix is to use `countryDetailsHashmap`, which is already in scope, for both calls. Its `nationalities` is probably the list the adapter displays, so the index will match the visible items. Swapping `getValue` for a null-safe `get` would stop the crash, but it would leave the selection tied to a list that may differ from the adapter's.

I'm leaving the repush and non-India locking and the delayed `isDataLoaded` reset as they are. A test should use a country present in MyApplication but missing from MasterLovCache. It should check that there is no exception, that the selected nationality is correct, and that `bundleData` receives that bean.